The merged provider factory points at the wrong cheque types. Its cheque-direction entries use a direction type that is not the one the cheque model actually relies on. Its cheque-summary entry names a companion type that does not match the summary model's own companion. Please point these entries at the real model types so the factory resolves correctly. The serial name that stored data relies on must not change.

In ProviderFactory2, selector 21 returns ChequeDirection.Companion.serializer(). Selector 26 builds a NamedSerializer from ChequeDirection.values() under the name "com.velvera.app.data.app.model.ChequeDirection". Selector 28 stores ChequeSummary.Companion in a local typed as ChequeSummaryCompanion and returns unit. The cheque direction the model uses is probably ChequeDirection2, so the bare ChequeDirection either fails to resolve or picks up an unrelated class. ChequeSummary is also used without an import. The model class com.velvera.app.data.app.model.ChequeSummary carries its companion as a nested ChequeSummary.Companion, so the separate ChequeSummaryCompanion name does not fit it.

I will switch both direction cases to ChequeDirection2, import ChequeSummary from the model package, and type the local as ChequeSummary.Companion. I could instead add a standalone companion class, like the new ChequeRecord, PointsSlot and similar holders do. But the model already has its own nested companion, and a parallel type would just duplicate it. The serial name string in case 26 stays as it is so encoded values keep decoding. The default branch is untouched: selectors outside 0..28, negatives included, still yield unit. I still need to look for other uses of the old ChequeDirection name. Tests should pin down three things: 21 returns the direction enum's serializer, 26 keeps the same serial name and enum values, and 28 and out-of-range selectors return unit.